Every Robolectric UI test that needs a signed-in user repeats the same setup. Each one builds a backend environment from a JSON seed, logs in, and closes it again afterwards. Each one opens its screen through a throwaway host activity and a hand-built MainActivity, and many still carry their own loops that idle the main looper and sleep. The copies differ in small ways, which makes them hard to read and easy to get wrong. Each test should only state its seed data and the screen it opens. Login, teardown, screen launch and waiting should be shared and behave the same everywhere.

Today the scaffold-list test in this file keeps a `lateinit var env: BackendEnv`. In an `@Before` it builds that env from a JSON string holding one employee "anna" and three scaffolds (ids 11, 12 and 13, the last one in project 7002) and calls `env.login("anna", "pw")`. An `@After` closes it. To reach the screen, both the first test and the `openList` helper build an `AppCompatActivity`, call `startAs` with a `ViewScaffoldListsState` for project 7001, and then build a `MainActivity` from `shadowOf(host).nextStartedActivity`. The first test also polls by hand: up to 200 rounds of idling the main looper and sleeping 20 ms until "Treppenturm" shows up. Meanwhile `openList` already uses the shared `waitUntil`.

The same setup appears in the gallery, security-box and scoreboard tests, each with small differences. The security-box test has its own `idleUntil`, and the gallery test polls up to 150 times. The need is to stop copying this code, not to change what is tested. I'll move the lifecycle into an abstract base, `LoggedInTest(user, password)`. Subclasses override `seed()` to return the JSON, and the base owns env creation, login and close. Screen launch goes into a shared `openState(state)` helper next to `waitUntil` in the ui package. Hand-written polling loops become `waitUntil`. Where the old loop had a different bound, as in the gallery test, I pass it through (`waitUntil(150) { ... }`) so the timing stays the same.

I pick a base class over a JUnit rule because every one of these tests has the same shape: a fixed login plus a seed. Overriding one method reads more cleanly than building a rule with a lambda. `seed()` has to be a function and not a constructor argument. Several seeds call private helpers such as `scaffold(...)`, `file(...)` and `kpi(...)`, and those need the instance. The base class must call `seed()` inside its own `@Before`, never from its constructor, or the subclass state would not be ready yet. The scoreboard test still imports `BackendEnv` for other uses, so the base probably has to make the env available to subclasses. I need to check that.

One edge case is that `openState` runs the host-activity step inside itself. That step needs the logged-in env, so it may only run within a test, after the base `@Before`. All callers here do that. I also need to confirm that `waitUntil` idles the main looper the same way the old loop did. The old loop idled first and then checked, then slept. If `waitUntil` checks before idling, the first pass differs, though it should give the same result.

In this file the imports follow suit. `Looper`, `AppCompatActivity`, `BackendEnv`, `startAs`, `After` and `Before` go, and `LoggedInTest` and `openState` come in. `Robolectric` and `shadowOf` stay imported for the dialog handling further down. The other test files need the same conversion, and the `LoggedInTest` base and the `openState` helper have to be written.

For verification, the existing assertions should pass unchanged. The list shows "Fassade Nord", "Treppenturm", "1-0-0" and "2-0-0". Opening a row goes to its detail. Scaffold 13 ("Fremdes Gerüst", project 7002) stays hidden. That proves the seed still reaches the backend and the login still happens before the screen starts. Teardown through the base should leave no env running between tests in the same runner, because a leaked env would show up as clashes in later tests.